In the region-handling code, the loops that notify beacon and geofence region listeners use a one-letter loop variable `l`, which is easy to misread as the digit 1 or a capital I. Each of these loops should use a clear, descriptive name so the notification code reads easily. Behaviour must not change.

In ExitCheckRunnable, the two loops over `regionManager.beaconRegionListeners` each take an `Object l`. They cast it to `BeaconRegionListener` and call `onRegionExited` with the cast region in one loop and `onAllRegionsExited` in the other. RegionManager has the same loop shape for `onRegionEntered` on beacon listeners, and for `onRegionEntered` and `onRegionExited` on geofence listeners. The name `l` is hard to tell apart from `1` or `I` in many fonts. I'll rename it to `listener` everywhere, keeping the cast and the call the same.

I could also make the listener collections generic so the `Object` type and the casts go away. That changes the field declarations and probably every call site, so it is bigger than this cleanup needs, and I'll leave it. Nothing else in these methods changes: the conditions, `anyFlipped`, `allExited` and `persistRegionStates` stay as they are. This is a rename of a local variable only, so no new test is needed. The existing listener-notification tests should still pass unchanged.